When the Blue skin is active and a user opens the main-business composition detail screen from a company brief's "more", the rows do not pick up the Blue skin. This covers the composition items and the revenue table's header and rows. Their names can end up unreadable against the background. Every row in this screen should take the current skin as it comes onto the screen, so the text can be read under Blue. The brief test should also check this for the first report, instead of only counting pages and checking the first title.

The composition detail screen builds its pages from multitype ItemViewBinders: HoldingViewBinder, AmountViewBinder, RowSummaryBinder and RevenueRowBinder. Each one inflates its layout in onCreateViewHolder and binds text in onBindViewHolder. Nothing tells the activity's skin machinery about these views. Recycler rows are inflated after the activity has applied its skin, so they probably keep the default look. Under Blue, the name text then probably sits on a background it doesn't contrast with. Today the test changes to "_blue" only later, just before the business-commentary screen. So the composition screen is never checked under Blue at all.

I want every binder to reskin its item when the item attaches to the window. I'll do that by casting holder.itemView.context to BaseActivity with a safe cast and calling onTargetViewSkinChanged(holder.itemView). I'm choosing attach over bind or create for two reasons. Attach is the point where the row actually joins the visible hierarchy, and it runs again for rows that were recycled and reattached. The safe cast means a context that isn't a BaseActivity just skips the reskin instead of crashing. One thing I still need to check is whether onTargetViewSkinChanged is cheap enough to run on every attach. I also need to check that it walks the item's children, since HoldingViewBinder's item is a MainBusinessCompositionItemView that contains a nested table.

In the test, I'll move the changeSkin call up so it runs before the "more" click. That way the composition activity starts under Blue. The commentary section keeps its "opened under Blue" comment, and it is still Blue because the skin is never switched back. After the adapter reports two pages, I'll draw the view pager. Then I'll cast the adapter to MainBusinessCompositionDetailAdapter and take holders.get(0), a MainBusinessView.

From that report's recyclerView I'll pick child 0 and the nested rv_content table inside child 1. From the table I'll pick child 0 and child 1, which are probably the header and the first row. For each of these three rows I'll assert that TestDevice.reads reports tv_name as readable against the report's root view. That covers the titles, the table header and a data row. The checks depend on the child order in the recycler, so if the layout order changes, the test has to change with it.